The Robolectric test for the teacher's live video covers joining the channel, waiting for the teacher, loading and binding the teacher's video, and hiding the state once the teacher's camera starts. It does not cover what happens when the teacher calls the student on stage. We want that step tested: the stage strip becomes visible, and the student's engine begins broadcasting.

Today the single scenario in VideoPlayerFragmentTest stops once teacher.muteLocalVideoStream(false) hides the state view. Being called on stage is the next thing that happens in the live room, so I extend the same test rather than write a new one. The fragment is already joined and the teacher's video is already bound, and setting that up again would only duplicate the scenario. I feed the call through the view model, which is the path the room already uses to reach the fragment. I build a StageOperationBean with Gson from JSON shaped like the server message: stage_type 2, and a user_list holding one entry with studentId "42" and micAuth and cameraAuth both 0. Then I hand it to vm.updateStudentStage. I still need to check that "42" matches the local student's id in the test's RoomUserInfo. If it doesn't, the fragment probably ignores the entry and the test proves nothing.

After idling the main looper, I assert two things. ll_classroom_studentStage_container is VISIBLE, and RtcEngineManager.instance.getStreamState() returns 0. I'm assuming 0 is the broadcasting state, and I need to confirm that against the engine manager's constants. I also update the class Javadoc so it describes this final step.